The last parameter of `notifyFailure` in `OcrProcessModeHelper` is called `sdkInner`, but what it really does is decide whether the front and back images go into the error result. The name misleads callers and readers. It should be renamed to say what it does, with no change in behavior.

Today `notifyFailure(int errorCode, String errorInfo, boolean closeOcrUi, boolean sdkInner)` builds an `OcrProcessModeError` with the code, message and token. When `sdkInner` is true it also sets `frontImage` and `backImage` as the base64 image fields. The javadoc already describes the flag as "whether to attach the recognized images," so only the identifier lags behind. "sdkInner" hints at where the call comes from rather than what the flag controls, which is confusing. Renaming the parameter to `withImages` and updating the `@param` tag brings the name in line with the meaning.

A parameter name is not part of the Java call signature, so callers don't need to change. Keeping the boolean is simpler than splitting the method in two, and the rename carries no risk. I could also go through the call sites to check that each true/false still matches "attach images," but nothing needs editing. A test could check that images appear in the error only when the flag is true.